Several methods on LocalDataSource carry a stray "2" suffix, such as getAllBookmarks2, getAllSearchQueries2 and deleteBookmarkList2, though they are the normal entry points. The names suggest an alternate or temporary variant and confuse callers. They should have their plain names, and all callers should use them.

In LocalDataSource, getAllBookmarks2 logs and returns a Single that runs the query on each subscription. getAllSearchQueries2 wraps emitAllSearchQueries in Single.create, and deleteBookmarkList2 wraps emitDeleteBookmarkList. I'll drop the suffix from all three and keep each body and Rx behaviour as it is. The log text already uses the plain names "getAllBookmarks", "getAllSearchQueries" and "deleteBookmarkList()", so the strings won't change. Before renaming I need to check that no method with the plain name already exists in the class, because a clash would fail to compile.

The callers have to change in the same step. That includes ApiService2.getBookmarks, ApiService2's getRecentQueries, BookmarkSyncHelper's sync chain and the delete flow in BookmarksPresenter2. The same suffix cleanup seems to touch other classes too: removeIssueLock2, checkIfIssueCouldBeUpdated2, getLastClickedArticleId2, and showMessage2/showToast2, which become more descriptive names. Those should all go together so the build stays consistent. Since this is a pure rename, the key check is that the project compiles with no remaining references to the old names. Existing tests for bookmark loading, search queries and bookmark deletion should pass unchanged.